The game screen's controls area does not show the dice as the player actually uses them. On the user's turn, the two dice and their total should appear as counters that can be tapped to choose which one moves a pawn. A counter that cannot be used should look inactive and ignore taps, and the whole group should hide when it is not the user's turn. Wide arrangements should lay the counters out in a row and narrow ones in a column. This keeps the move choice visible and direct across all screen arrangements.

Right now `ChainLayoutContent` picks one of four arrangements by variant, and each one places the controls inside the constraint layout. Case 0 and the default call `ControlsKt.ControlPanel`, and cases 1 and 2 call `ControlsKt.CompactControlPanel`. Every call passes the same things: `controlsModifier`, the two remembered providers `onControlsFirst` and `onControlsSecond`, `this.onControlEvent`, a size of 0.0F, the composer, 0, and a defaults mask of 16. I want the dice counters in that slot in all four arrangements, keeping the split between wide and compact: a row where `ControlPanel` is today, and a column where `CompactControlPanel` is.

The least disruptive way is a pair of composables with exactly the same parameter shape, `HorizontalDiceBoard` and `VerticalDiceBoard` in `scope.DiceComposables`. Then each call site only changes its callee. The providers, constraints and helper-hash bookkeeping around them stay as they are. The first provider supplies the counters and the second says whether the current player is human. The event callback becomes `onSelect` and receives the tapped counter's id. I considered reshaping the call sites so they pass the counter list and turn flag directly, but that would touch all four remember blocks for no gain. Keeping the parameter order also keeps the defaults convention working.

Several edge cases matter. Bit 4 (value 16) in the defaults mask means size falls back to 48 dp, so the 0.0F that is passed is ignored. That is what I want, and I keep passing 16. Visibility follows the human flag through an animated show and hide, so on a computer player's turn the board collapses rather than showing dead dice. Inside `Die`, a counter is tappable only when both the board is enabled and the counter's own `enabled` is set. Otherwise it gets the inactive surface colour and no click handler, so it cannot send a stray selection. The `ControlsKt` import goes away, and I still need to check whether anything else uses `ControlsKt` before deciding its fate. The comment in case 0 that names the panels per case has to be reworded so it names the new ones.

For tests, the game screen test already rolls, taps the die showing "6" by its text, and taps a pawn. That flow should keep working because each die renders its number as plain text. I'll make the wait at the end key on the win message "Well done, you won the game" directly instead of waiting for "Game over" and asserting the message afterwards. The final-standings check after "Game over" stays as it is. It would also be worth pinning down that an unusable counter does not react to a tap.